The station search screen (A09_TransitStationActivity) builds its bottom tab strip (favourites, history and local-life ads) with its own copy of the same tab-building code that the route search screen (A01_TransitActivity) has. Only the category passed in differs, "s" for stations and "r" for routes. Because there are two copies, any fix or change to the tabs has to be made twice and can drift. Both screens should show identical tabs built from one shared implementation, each still filtered by its own category.

Today A09 has a private LoadSlidingTab(String category) that clears mAbSlidingTabView and sets the pager's offscreen limit to 0. It then creates two S01_ListFragment pages for "收藏信息" and "历史信息", passing "type" and "category" in a Bundle, and appends an S01_ADFragment for "本地生活". Last it applies the black text colour, tab backgrounds and padding. A01 has a private method that starts the same way and likewise takes only the category. A09 calls its copy with "s" on REF_STATION, and A01 calls its own with "r".

I want a single copy. The code points two ways: a base class between AbActivity and the two screens, or a static helper on A01 that takes the tab view as a parameter. A new base class adds a file and a hierarchy change for one method. So I'll make A01's method a package-private static that accepts the AbSlidingTabView, and call it from both handlers. A09's copy then goes away, and so do the Color and support Fragment imports that only it used. I still need to check nothing else in A09 uses them.

The static helper must not depend on instance state. Everything it touches comes from the passed view or from new objects, and that holds as long as the method body stays the same. The category string is the only per-screen difference and must still reach each list fragment's arguments. A test, or at least a manual check, should confirm that both screens still get three tabs and that the two list tabs carry "s" and "r" respectively, with "type" 0 and 1.